When a screen opens inside a stack, for example a web page from a chip, a network plan from a list, departures from a scanned code, or registration after logout, the toolbar keeps the previous title. Users can't tell where they are. Every screen should show its own title in the toolbar as soon as it appears.

Today the toolbar title is only set in the runnable posted from the code that shows a stack's handler. It sets the drawer's active item and then calls drawerManager.setTitle with navigator.screen's title. Any screen pushed within a stack afterwards, or shown some other way, never reaches that path, so the old title stays. I don't want to touch every push site or every screen class. Instead I register one FragmentLifecycleCallbacks on supportFragmentManager in onCreate, before the initial showStack/show. In onFragmentResumed I set the title only when the resumed fragment is identical to navigator.screen. That skips dialogs and any other fragments that resume. I pass false for recursive, so child fragments of a screen are ignored. I also switch the existing posted update to call getTitle(), so both places read the title the same way.

Returning from another activity resumes the same screen again, which just re-sets the same title. Tests should assert app.title after each in-stack navigation: "Balance", "Metro network", "Departures", "Home", "Registration". They should also check that launching an external URL from the scanner leaves "Departures" in place.